The goods details screen calls the rich-text library through a class named c_2 with calls r and x. Those names say nothing about intent, and the code is hard to read and maintain. It should use the library's descriptive names while setting up and releasing its cache in the same way.

Right now initView calls c_2.r(this) right after setting the title. The comment in onDestroy says that call pairs with c_2.x(). So the pair works as a set-up and a tear-down for the rich-text library's cache, tied to the activity lifecycle. The names are unclear, and only that comment tells a reader what they do. I want the import and both call sites to use RichText.initCacheDir(this) and RichText.recycle(). The order must stay the same: init in initView before the product id and order type are read, and recycle in onDestroy after super.onDestroy() and before banner is nulled. I also update the comment so it names the new calls.

This only works if the library class really has those names. Other files probably change with this, so I still need to check that com.zzhoujay.richtext.RichText provides both static methods. I also need to check that no other screen still imports c_2. There is no behaviour to test beyond a build that compiles. A test could check that opening and closing the details screen still sets up and recycles the cache without crashing.